On the system messages screen, leaving with the back arrow in the toolbar does not mark the user's notices as read. They only get marked through some other exit path, so people who tap the arrow come back to the same unread notices. The toolbar arrow should mark them read the same way, and a test should guard this.

In SysmsgActivity the toolbar's navigation listener only calls finish(). It never calls setRead(), which is what marks the notices read on the server. That leaves the arrow as the one exit that skips the status update. The simplest fix is to call setRead() inside the listener just before finish(). That keeps the read-marking logic in one method, and I don't need to move it into onDestroy or onPause. Those lifecycle hooks would also fire on rotation or backgrounding, which would change behavior more widely than I want. I still need to check that setRead() works correctly when it runs right before finish().

For the test in SysNoticeTest, I start the stub server, log in as alice and build the activity. Then I find the toolbar's navigation view. It's probably the ImageButton child of the Toolbar, so I click any ImageButton among its children. The test asserts that the activity is finishing. It also asserts that alice's notices "3" and "4" for user "1" now have status "2", which is the read value the existing test already uses for system types.